The bottom GNB bar has fallen out of step with the components it talks to. It still reaches the search view, the top bar, the current page and the impression logger through older entry points. The cart-count listener also hands the new count to a scroll-listener call instead of updating the cart badge. The bar should open search, tag impressions with the current main page and keep the cart count current, using the same paths the rest of the app now uses. The search-opening rules must behave exactly as before, because this bar is a main entry into search.

Right now the bottom bar's click and impression code goes through entry points the rest of the app is moving away from. It calls Intro.getInstance() and its search view's search(...). It reaches the top bar via GnbController.instance.getTopBar(). It reads the main page's source id from MainNativeFragment.mainTab.sourceId. Neighbouring code already uses the Intro.instance property, and the search view now offers an openSearch(searchMode, searchKeyword) entry that forwards to requestSearchTab. OverflowScrollFactory reads the page id from the fragment's arguments under PageFragment.ARG_PAGE_ID. This file should follow the same conventions so the bar and its neighbours agree on one way in.

The clearest defect is in SearchCallback. onCountChanged receives the cart item count and passes it to GnbController.instance.attachScrollListener(itemCount). A method named for scroll listening is an odd target for a badge count, and the top bar holds cart count views (cartCountText, cartCountText99). What I want is for the count to reach whatever sets the badge on GnbController. So I route it through GnbController.setCartCount(itemCount) and stop involving the scroll listener.

For search, I keep every branch's logic and only change how the view is reached. An empty query opens search with no keyword. With ad data, a non-empty link opens the link, sends the click log and caches the stamp; an empty link opens an empty search. Without ad data, the query is prefilled only when DataManager.AppSettings' search type is less than or equal to Intro's current tab index, and otherwise search opens empty. The gnbAdsearch click still tracks "click.gnb_module.search_open" and opens an empty search. All of this stays inside the existing try blocks, so any failure is still logged through AppLog with logTag. I call openSearch rather than requestSearchTab directly because it is the entry the search view now exposes for "open search with this mode and keyword".

The top bar is touched as a bare expression at the start of onAdClick and the gnbAdsearch handler, and its value is never used. I move that access to HbComponentManager.getInstance().gnbController.topBar so it goes through the controller the component manager owns. I leave it where it is; its purpose is unclear, and I don't want to change behaviour in passing.

For the impression sourceId, the guard stays the same: no current history item, no current browser, and Intro's current fragment is a MainNativeFragment. Inside it I read the page id from the fragment's arguments with PageFragment.ARG_PAGE_ID, matching OverflowScrollFactory. One edge case: if arguments are missing, the id is now null rather than the call throwing, so sourceId is simply left null. Any other exception is still caught and logged. The logging call becomes ImpressionLogger.logImpressionSafely with the same context, data and tracking log. I need to add the PageFragment import. I should also check other callers of the old logImpression and of the mainTab source id, which probably need the same move.

Tests should pin down four things. First, the three search outcomes: an empty query opens with no keyword, an ad with an empty link opens empty, and prefill happens only when the configured search type is at most the current tab index, with the equal case included. Second, the impression sourceId equals the ARG_PAGE_ID argument when the main native fragment is on top, and is left unset when a history item or browser is present. Third, a cart count change reaches the top bar's badge and no longer touches scroll listening. Fourth, a throwing dependency in any of these paths is logged, not propagated.